The class history list shows wrong rows once it is scrolled. Rows that come back into view keep the text of whatever row they showed before. The footer with the total hours ("合计消耗:…课时") can show up in the middle of the list. After its first showing, the last entry can come back as an ordinary row instead of the total. Each position should always show its own grade, subject and hours. The last position should always show the total-hours footer, no matter how the list is scrolled or redrawn.

Right now `getView` in the history adapter only fills a row when it inflates a new view. If `convertView` is non-null, it takes the tag as a `ViewHolder` and writes nothing. The recycled row keeps the text of an earlier position. The footer is built only when `position == list.size()-1 && flag == false`. After that `flag` stays true, so any later call for the last position falls through to the normal-row branch. That shows column 3 as a plain row instead of "合计消耗:…课时". Also, if a recycled view arrives for the last position, no footer is built at all.

There is a second fault with the footer. It is inflated from `class_histroy_listview_item_bottomcount` and gets no tag. When the list recycles it into a normal position, `convertView.getTag()` returns null and `viewHolder` is null. The footer view is then handed back as an ordinary row, which is how the total can appear mid-list. So there are two causes: filling is tied to inflation, and recycled views are reused without checking what kind they are.

I want to split `getView` by position first and decide about reuse inside each branch. For the last position, I reuse `convertView` only when it has no tag, which means it is a footer. If it is null or carries a tag, I inflate the footer layout. Then I set the total text from `entity.get(ItemKey_row3)` on every call. For other positions, I reuse `convertView` only when it carries a tag, which means it is a normal row with a `ViewHolder`. Otherwise I inflate the row layout and build and tag a holder. Then I always run the three `getItemKey_row*` lookups and set the text, keeping the single-space fallback for nulls.

The code also points to another fix: report two view types from the adapter so the list never hands a footer to a normal row. I am not doing that here. The tag-or-no-tag difference already tells the two layouts apart, so this stays inside `getView`. The adapter's type methods would need a look to be sure they do not already say something that conflicts. Using the tag this way depends on the footer never getting a tag, so I keep the comment that says it gets none.

`flag` no longer controls anything in `getView`. I still set it when the footer is shown, and I shorten its comment so it no longer claims the layout is built only once. Whether anything else in the class reads `flag` still needs checking. If nothing does, it can probably go later. Some edge cases behave the same way. A list of one item shows only the footer. An empty list never calls `getView`. A missing column 3 on the last item still prints "null" inside the total text, as before.

A test should build the adapter with several entries. It should call `getView` for a normal position, passing a view recycled from a different normal position, and check that the three text fields show the new entry. It should pass the footer view into a normal position and check that a tagged row layout comes back. It should pass a normal row into the last position and check that the footer layout with the right total comes back. Finally, it should call the last position twice and check that the total shows both times.